Activity-result launchers in DiyBaseActivity and several fragments are registered with a local StartActivityContract class from the activity.result package instead of the standard androidx contract. We want every launcher to use the androidx "start activity for result" contract. The results should arrive exactly as they do today, with the local contract no longer in the way.

Right now DiyBaseActivity registers mActivityResultLauncher in a field initializer. It passes a new StartActivityContract from activity.result, and results go to ActivityResultHandler. The same local contract appears in ProvisioningFragment, LoginFragment, WifiHelpFragment, InviteEmailFragment, ConnectToDeviceFragment, WaterLeakHeroFragment and the Kotlin RootSettingFragment. It probably does the same job as androidx's StartActivityForResult: it takes an Intent and hands back the result. If so, keeping a private copy only adds upkeep and makes the code harder to read. The cleanest fix is to import ActivityResultContracts.StartActivityForResult and construct it at each registration site. I would not rewrite the callbacks.

The registration timing stays the same. Field initializers and constructors already run before STARTED, as androidx requires. The callbacks still need a look. They now receive an ActivityResult, so each handler's input type must match what the local contract produced. I also need to check what else uses StartActivityContract. If nothing does, it can probably be deleted. A test should launch an Intent through each launcher and check that the handler gets the right result code and data.